When a token's payload can't be decoded or has no readable "exp" value, the token check logs the error and continues. It then compares against a stale or unset tokenExpiry, which can throw a NullPointerException. Unreadable tokens should be rejected cleanly instead.

In BaseRequest there are two token-validation paths that decode the payload with AppUtils.decodePayload, build a JSONObject and read "exp" into this.tokenExpiry. Both catch any Exception, print the stack trace and fall through to the Date comparison. If decoding fails, tokenExpiry still holds whatever it held before. That could be a previous token's expiry, which might let a bad token pass. Or it was never set, and the comparison then throws a NullPointerException, as the existing comment warns. So the real cause is the catch blocks swallowing the error.

I'll throw from each catch rather than add null checks before the comparison. A null check wouldn't catch the stale-value case. In the first path I throw ExpiredTokenException, the same exception that path already uses for its earlier rejection, and I update the comment to say unreadable payloads count as expired. The second path throws MissingTokenException instead. Tests should feed a malformed token and a token with no "exp", both with tokenExpiry already set, and check that each path throws its exception.